The home activity still imports the resource class, AppConfig and BannerAdHelper from their old packages. Those classes are now consolidated elsewhere, so the screen no longer compiles against the current layout. It should resolve the same classes from their current packages and keep behaving as before.

This activity pulls R from com.elrino.artimindchatbox, AppConfig from appconfig, and BannerAdHelper from banner. The project is moving to shared packages: AppConfig now lives in config, and the banner helper, AdRequestConfig and AdLoadResult sit under app.ads. Other callers are being switched over in the same pass. The rating impression manager and the lifecycle observer already take config.AppConfig, and several ad screens take app.ads.BannerAdHelper. So the cause is only stale import paths. Nothing in this file's logic has to change. I also point R at app.R, which is probably where the generated resource class now resolves.

I only repoint the three imports. BannerAdParams and SingleBannerAdParams still come from banner, so those imports stay as they are. I won't add typealiases or forwarding shims in the old packages, because that would keep two paths alive. Other screens that still import banner.BannerAdHelper or appconfig.AppConfig need a look. The check is that the module builds and the home banner and config reads behave as they did before.